On the home tab, the search and message buttons do nothing until the featured ("bursting") goods have loaded. If that list comes back empty or has not arrived yet, users cannot search or open their messages at all. Only taps on the featured-goods slots should be ignored while there is nothing to show in them.

Today `HomeFragment`'s single-click listener starts by checking `burstingGoods`. If that list is null or empty, it returns before the switch on the view id. Because search, message and the featured slots all share this one listener, an empty response at position 1 silences every one of them. The guard only exists so that tapping a slot without a backing item does not index into an empty list. So I'll narrow the check to the four slot ids, `imv_bursting1` through `imv_bursting4`, and let every other id go through to the switch. I'll also update the field's doc comment, which currently says all taps are ignored.

An alternative is to guard inside each slot's case, but that repeats the check four times, and a single `burstingSlot` test stays next to the original comment. In `HomeTabTest`, I'll feed `showHomeGoodsAt` an empty data array at position 1. The test should then check two things: tapping `imv_bursting1` starts no activity, and tapping `imv_search` still opens `SearchActivity`.